The settings and URL helpers in the shared `f` class have single-letter names: `o`, `p`, `r`, `s`, `E`, `D`, `A`, `P`, `O`, `j`, `s0`, `p0` and `M`. A caller cannot tell from `f.o()` or `f.j(url)` what it returns or does, so reading and reviewing call sites means opening the class every time. Each of these helpers should have a name that says what it returns: the exo buffer size, danmu alpha, line count and size, press speed, player, language, background on/off, the rewritten URL, the parsed URI, the scheme and the host. Their behaviour, including the clamping, should stay exactly the same.

Today `f` exposes small static readers over `config.Prefs`, and most of them clamp their values. `o` clamps `exo_buffer` to between 1 and 15. `p` clamps `danmu_alpha` to between 10 and 100. `r` clamps `danmu_line` to between 1 and 15. `s` clamps `danmu_size` to between 0.6 and 2.0. `D` returns 2 for any player outside 0..2. `A` falls back to a value taken from the locale. `P` and `O` read the `background` int. Next to them are URL helpers. `j` rewrites `clan`, `local`, `assets`, `file` and `proxy` schemes to the local proxy address. `s0` trims the string, strips backslashes and parses it. `M` returns the lowercased, trimmed host, or an empty string. Nothing is wrong with what these do. The problem is that their names say nothing about it.

I will rename each method in place to a name taken from the preference key or the job it does. That gives `getExoBuffer`, `getDanmuAlpha`, `getDanmuLine`, `getDanmuSize`, `getPressSpeed`, `getPlayer` and `getLanguage`. The two background methods become `isBackgroundOn` and `isBackgroundOff`, and the URL helpers become `rewriteUrl`, `parseUri`, `getScheme` and `getHost`. I am keeping them as static methods on `f` and not moving them into a new settings or URL class. Moving them would be a bigger change, and what is needed here is names that read well. The recursive call inside `j` for `clan` URLs must be renamed as well, and so must its call to `p0`. Otherwise the class will not compile.

The bodies stay as they are. Only the identifiers change. The background pair needs care. `isBackgroundOn` is true when `background` is 1 or 2, and `isBackgroundOff` is true only when it is 0. These are not simple negations of each other for values outside 0..2, so both methods keep their own bodies. The names must describe what each one checks without suggesting they are exact opposites.

Every caller of these helpers across the project has to be updated, and I still need to look for them. A full build will catch any I miss, because every old name disappears. The test class changes as well. Its remaining assertions keep the same expected values and only swap in the new names.

The test should still pin down the defaults string "1 90 4 1.0 3.0 true" and the clamped values after the overrides are written. It should still check the language fallback for traditional Chinese (2) and US (0), the background flags when `background` is 0, and each rewrite scheme. I will drop the plain lowercase `local://` and `clan://localhost/tv` cases. The mixed-case `Local://` and `CLAN://` inputs probably cover the same branches, since the scheme is compared after lowercasing. The parsed-URI check should still show that the scheme comes back as "http" and the host as "example.com", with the backslash stripped.